The React Native bridge serialization of quaternion and vector sensor values no longer compiles. The components of `Quaternion` and `Vector3` are now single-precision floats, but the bridge map expects doubles. The conversion to maps must build again and keep sending the same w/x/y/z fields to JavaScript.

Right now `Quaternion.toMap()` and `Vector3.toMap()` pass `this.w`, `this.x`, `this.y` and `this.z` straight into `WritableMap.putDouble`. That only works if those properties are `Double`. The math types are probably being switched to `Float` elsewhere in this change, most likely to save memory or to match what the sensors deliver. Kotlin does not widen `Float` to `Double` implicitly, so every call site here stops compiling. I could keep the math types in double precision, but that would undo the reason for the type change. The bridge has no `putFloat`, so the simple fix is an explicit `.toDouble()` on each component at the boundary.

Widening float to double is exact, although JavaScript will see the float's binary value, such as 0.1f arriving as 0.10000000149..., not a rounded decimal. Other users of these types, and `bufferToArray` over `SensorFrame`, still need a look for the same mismatch. A test should check that the map keys stay w/x/y/z and x/y/z and that each value equals the widened float.